The gallery layout manager in the ad code, and its siblings PeekLayoutManager and ScalingLayoutManager, do not work with the RecyclerView library the app builds against. Their overrides and helper calls use short, unclear names that match nothing in LinearLayoutManager. They also import DisplayUtils from ads.banner instead of the app's util package. As a result, item sizing, margins and the layout-complete callback never take effect, and the classes may not compile. The gallery should size and space its items and report layout completion through the real RecyclerView API, using the app's own display helper.

Today GalleryLayoutManager extends LinearLayoutManager but overrides methods named I0 and g1. It takes RecyclerView.B_2 as the state type and calls helpers such as g0, v0, w0, h0, u, v, S, T, o0, e2 and j2. None of these names are part of the LinearLayoutManager API. So the overrides are not real overrides: the framework never calls them. The measuring logic is dead, and so is the listener call in g1. If those helpers and B_2 are not on the class at all, the file does not even compile. The padding also comes from DisplayUtils.getScaler(context).scale(4), imported from ads.banner, while the DisplayUtils the app uses lives in qrcode.reader.qrscanner.barcode.scanner.qrcodereader.util.

The body reads clearly enough to map each name to its meaning. I0 takes a child and the used width and height, so it is measureChildWithMargins. g1 takes the layout state and forwards it to super, so it is onLayoutCompleted with RecyclerView.State. g0 and v0 feed the height and width measure specs, so they are getHeight and getWidth. w0 and h0 are the mode arguments to getChildMeasureSpec, so they are getWidthMode and getHeightMode. u and v are the canScroll flags, and the horizontal one pairs with the width. S and T become getChildAt and getChildCount. o0 becomes getPosition. e2 and j2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which fits the inclusive range check in isVisibleOnScreen. PeekLayoutManager and ScalingLayoutManager use the same names, so I fix them together. I also update comments that mention v0() or the parent's g1.

For DisplayUtils, I could keep the ads.banner copy, but the app already has a util DisplayUtils, and other ad classes need to point at it too. That class only offers dpToPx(context, dp). The layout code calls dpToPx(dp, context) in several places, so a context-last overload there is cheaper than reordering every call site. The gallery's padding then becomes dpToPx(4, context) instead of going through a scaler object. Some callers have no context at hand, so the util class also gets a system-density getDensity and a scale(dp) helper.

The measuring itself stays as it is. A zero measured width still gives an infinite ratio and an item width of 0, and the comment notes that the next child then computes it again. The halved spacing still drops one dp for odd values. The width spec is built from itemWidth. The height spec uses the layout height minus padding on both sides. The child is measured directly, and the parent's version is never called. ScalingLayoutManager still sets layoutParams.width from getWidth() times widthRatio before calling super.

Other places change with this. The banner model class and the bitmap-drawing view need the util DisplayUtils import. Any remaining references to ads.banner.DisplayUtils probably need a look too. I still have to check that nothing else in the project subclasses these managers using the old names.

A test should show that measureChildWithMargins really runs during layout. For example, a 1000 px wide gallery whose child measures 300 px wide should give items of about 285 px, so three and a half items show. Every child but the first should get a left margin of spacing / 2 dp. Each managed child should get the layout height minus twice the padding. The layout-complete listener should fire once per layout when set, and a null listener should do nothing. isVisibleOnScreen should return true at both ends of the completely visible range. For PeekLayoutManager, cards should take up to 70% of the width, and a card taller than the layout should be measured again at a narrower width.